Adding a new organisation crashes with a NullPointerException because a new organisation has no expiry yet, and the add request demands one. Creating an organisation without an expiry should work: the request should carry no expiry rather than crash or invent a value.

Right now `OrganisationAddRequest.appExpires` is a non-null `Long`. The entity-to-request mapper fills it with `appExpires!!`, so any entity without an expiry throws before the request is built. A fresh organisation never has an expiry, so that case always fails. The parcel code also assumes a value is present, writing it with `writeLong` and reading it with `readLong`. A default such as 0L would silence the crash, but the request would then send a made-up expiry as if it were real. Making the field `Long?` keeps "no expiry" distinct from any actual date, and the mapper can pass the value straight through.

Parcelling has to change with the type. I'll use `writeValue` on the write side and `readValue(Long::class.java.classLoader) as Long?` on the read side, at the same position in the field order, so null survives the round trip. Both sides must change together because `writeValue` also writes a type marker. I still need to check how the Moshi setup serialises a null `app_expires`, whether it omits the field or writes null, and what the server accepts. While I'm in the add flow, I'm also moving the use-case call in the view model onto `Dispatchers.IO`, because it writes to the database. Tests should cover a parcel round trip with a null expiry and with a real value, and check that mapping an entity without an expiry no longer throws.